In LooperMonitor's record `finish(wall, cpu, reportable)`, the local that tracks whether the record was reported on its own is named `b`. That name says nothing about what the method returns, so callers and reviewers have to read the body to learn what `true` means. The name should state the meaning. Behaviour must not change.

Today `finish` sets a boolean `b` to false. If the record is not already finished, it computes `wallDuration` and `cpuDuration` from the start values and stores `reportable`. When `reportable` is set and `stackSamples` is non-null and non-empty, it calls `reportRecords` with a singleton list of this record and sets `b` to true. It then returns `b`. Per the doc comment, true means the record was reported alone and the caller clears the accumulated list. I am renaming `b` to `reportedAlone` to match that wording. I prefer this to a comment on the variable, which would repeat the doc and could drift.

This is a pure local rename: the conditions, the early-out when `finished` is already set, and the return value all stay the same. Nothing outside the method refers to the local, so no caller changes. The same kind of cleanup is happening in FileUtils, TraversalManager and InvocationPolicyInHybrid. Existing tests on `finish`'s return value for reportable-with-samples, empty samples, and already-finished records should pass unchanged.